The request handle that every requester hands back to callers is still reached as a type nested inside RequestManager. The other requesters, the API classes they wrap and the presenters that hold on to handles are moving to a standalone RequestHandle type. The to-do requester's public methods still declare the nested form, so they no longer line up with the handles its api calls produce, or with what callers expect to store. These methods should return the same standalone handle type as the rest of the request layer, with no change to what any request sends or reports back.

Every public method in ToDoRequester returns exactly what the underlying api call returns: requestToDoOptions returns api.completeExpired, requestToDoByIdAndType returns api.setBacklogStatus, requestToDoCount returns api.deleteExpired, requestToDoByStudent returns api.deleteBacklog, and requestToDoDetail, requestToDoList, requestSaveToDo and requestToDoStudents wrap getBacklogDetail, getHomepage, saveBacklog and the students query. Each one declares its return type as RequestManager.RequestHandle. The wrapping callbacks either pass the unparsed result back or parse it into a model. None of that depends on the handle's declared type, so only the signatures need to change.

The need comes from the rest of the request layer moving to a top-level RequestHandle. The API base classes are going that way; TeacherApi's pageTeachers and getTeacherDetail now declare RequestHandle. Sibling requesters such as ScanCodeLoginRequest, DualApiRequester and ClassroomRoomApi make the same change, and LessonSearchPresenter now stores its currentRequest field as RequestHandle. If the to-do api methods return the standalone type and this class still promises the nested one, the return statements stop compiling, unless the two happen to be related. Callers that assign these results to RequestHandle fields would also break. So the eight return types need to become RequestHandle.

I could keep RequestManager.RequestHandle as an alias, or make the new type extend it, so that this file does not need touching. That would leave two names for one concept and keep the request layer half migrated, which is exactly what the neighbouring files are getting rid of. A direct rename of the declared type is smaller and matches them. I also keep the parameter lists exactly as they are, including the continuation indentation. That way the earliestTime/earliestTime2 ordering in requestSaveToDo and the everyName.getValue() call in requestToDoStudents behave as before. The same goes for the status argument passed through to setBacklogStatus.

What else needs a look: the file's imports. It may import RequestManager only for the nested type, and it will probably need an import for the standalone RequestHandle, depending on which package that type ends up in. I still need to confirm that the api object's methods used here (completeExpired, setBacklogStatus, deleteExpired, deleteBacklog, getBacklogDetail, getHomepage, saveBacklog and the students call) all return the new type. Any callers of ToDoRequester that declare variables of the old nested type will also need updating. The other files suggest related renames, for example ListCallback's onListResult now takes ApiResponse2, so I should check whether any callback type used in this class moved as well.

A test should pin down that each ToDoRequester method still returns the very handle produced by its api call. It should check that the handle can be stored in a RequestHandle variable and used to cancel the request the way callers do today. Callback behaviour should be unchanged: the DataCallback methods still get the unparsed result with null otherData, and the ModelCallback methods still get their parsed models. Mostly, though, the check is that the whole module compiles against the single handle type.